The SMS-binding screen's `sendSms` and `examine` methods copy their parameters into `$`-prefixed local variables just so anonymous threads can capture them. This is noisy and confusing to read. The code should be tidied so the threads use the parameters directly, with behaviour unchanged.

Right now `sendSms(String phone)` declares `final String $phone=phone`. `examine(String phone, String captcha)` does the same for both arguments. The only reason is that the anonymous `Thread` subclasses need final variables to capture. The `$` names are unusual, and they add a second name for each value. Marking the parameters themselves `final` does the same job. The threads can then call `BindSmsService.getInstance().sendBindSms(_context, phone)` and `examine(phone, captcha)` directly. Making them effectively final would also work on newer Java levels. I prefer explicit `final` because it compiles regardless of source level and states the intent.

Nothing else changes. Each thread still calls `BindSmsService`, and the result, possibly null, is still posted through `myHandler` with what codes 0 and 1. The `examine` method in the captcha-entry activity has the same pattern and gets the same treatment. It is part of a wider warning cleanup alongside the other edits. A quick check should confirm the code compiles and that both message codes still reach the handler.